Each time the clear-confirmation dialog is opened and closed, the form toolkit it creates for its main panel is never released, so its SWT resources (colors and similar) leak. These resources should be freed when the dialog's content goes away, so repeated use does not exhaust graphics handles.

In createMainPanel of ClearConfirmDialog, I create a new FormToolkit on the composite's display and store it in the toolkit field. I then use it to build the scrolled form and decorate the heading. Nothing in the lines I'm working with ever calls toolkit.dispose(). A FormToolkit owns its own colors and related resources and expects its creator to dispose it, so every dialog instance leaks them.

The cleanest point to release them is when the composite the toolkit was built for is disposed. So I attach a DisposeListener to that composite that calls toolkit.dispose(). That ties the toolkit's lifetime to the widget tree and covers every way the dialog can close, including the window close button, not just the OK or Cancel handlers. I'd rather do that than add dispose calls to each button path. Other places that might dispose the toolkit still need a look, so it isn't disposed twice. A test should open and close the dialog and check that the toolkit is disposed afterward.